On the nearby-businesses screen, the loading dialog often never goes away. If location services are off, nothing happens and the spinner stays up indefinitely. If the last known location comes back empty or the lookup fails, a message appears but the spinner stays. If the list reload fails while older results are already showing, the spinner also stays. A failed lookup can even show the same message twice. The dialog should always close once loading ends, whether it succeeds or fails, with one clear message when location isn't available. The other location-based list screens need the same behaviour.

On start the fragment shows spotsDialog and then asks for a location. On older devices getLastLocation_Manager registers ulocationListener on each enabled provider. On newer ones getLastLocation_Fused does a one-shot getLastLocation. The only paths that close the dialog run after the list request: a parsed response, a parse error, or a Volley error while nothing is listed. Several location outcomes never reach the list request. When neither the network nor the GPS provider is enabled, no request is made and nothing else happens, so the dialog hangs. In the fused path the complete listener toasts in its else branch, and that branch covers both a failed task and a successful one with a null result. Neither case closes the dialog. A failed task also triggers the failure listener, which toasts again, so the user sees two identical toasts.

In getLastLocation_Manager I will check after the registrations whether both providers are disabled. If they are, I show the GPS message and call stopProgressDialog. In the fused path I narrow the complete listener's else to task.isSuccessful(), so it only handles the null-result case, and there I also close the dialog. The failure listener stays the single reporter of real failures and closes the dialog too. I could close the dialog in onComplete for every non-success outcome and drop the failure listener, but splitting the cases keeps each outcome reported exactly once. It also keeps the comment's claim that only the failure listener reports failures true.

The Volley error handler currently calls stopProgressDialog only inside the branch for an empty list. A refresh that fails while old results are shown therefore leaves the dialog up. I will keep the toast conditional, because keeping the old list without a message is the intended quiet behaviour, and move the dismissal out so it always runs. For the emptiness check I will use listView.getAdapter() rather than the adapterComercio field. What the list view actually holds is what the user sees, and the field may not match it, for instance before the first assignment or after a search swaps adapters. I still want to confirm how the adapters are assigned.

onStart registers the location listener again every time on older devices, and nothing removes it when the fragment stops. After a few stop/start cycles the same listener could be registered more than once, with duplicate callbacks each calling subComerciosCercanos. I will add an onStop that calls stopUsingGPS. I still need to check that stopUsingGPS removes updates from ulocationManager and copes with a missing manager or listener. The fused listeners are tied to the activity, so they need nothing extra.

Edge cases include a provider being enabled only briefly. Both isProviderEnabled checks run after the registrations, so the state could in theory change between calls. That risks an extra toast, or no toast and a dialog left up. Calling stopProgressDialog twice must also be safe, for example after an error followed by onPause. The sibling fragments (FragDescuentosPermanentes, FragDetalleComercio_Sucursales, FragBeneficioEsp_Sucursal) have the same holes and get the same fixes, along with their lifecycle comments.

A test should cover five cases. With both providers disabled on the legacy path, one toast appears and the dialog closes. A fused lookup that returns null produces one toast and a closed dialog. A failed fused task produces exactly one toast, not two. A network error with items already listed shows no toast but still closes the dialog. Repeated stop/start cycles leave a single active location listener.